The network request callback interface in m7.p110 is named e127, which says nothing about its purpose. Every caller of ApiClient.post has to import and implement that opaque name. It should get a descriptive name so request-handling code is easier to read and maintain.

Today CommentViewActivity imports m7.p110.e127 and passes an anonymous e127 to ApiClient.post for "kengsdk/api/getCommentList", implementing onSuccess(JSONObject) and onError(String). The interface itself is only commented as a network request callback, and the name e127 is unclear. I am renaming the type to RequestCallback and keeping its two methods unchanged. I am not wrapping it in a new subtype, because a wrapper would leave e127 in place and spread two names for one concept.

Because this is a rename, every reference has to move at once or the build breaks. That covers the imports and anonymous classes in this activity, AnnouncementLoader, UpdateChecker, ClientActionReporter, h25, j15, k31, k14, and z16. It also covers ExchangeResponseListener's implements clause, the d67.getServerTime parameter, and PayTest. While I am there I am also renaming s111 to OrderVerifyCallback and g126 to CommonCallback. Behaviour should not change. The existing PayTest checks for exchange and order verification should compile and pass as before. Any callers in files I have not yet gone through still need a check.